The song table loaded from resource 0 ends up in a field called pointerSlots, and each entry's type is Option. The saved sound preference is held in a type called FlagState. These names say nothing about what the data is. Anyone reading the loading, song-select, game and options code has to work out the meaning. Rename them to match their purpose, with no change in behaviour.

StorageScreen.loadRecords reads the byte-swapped song count and allocates that many entries in MainCanvas.pointerSlots. It builds one Option per song from the length-prefixed strings and fields, and sets frame to the table index. The class comment on Option already calls each entry "one song". The options record is parsed into a fresh FlagState so that a failed read leaves the current options in place, and OptionsScreen only ever touches its enabled flag around Device.setSoundOn. The names are simply misleading.

I'll rename Option to SongInfo, pointerSlots to songs, and FlagState to SoundSetting. Every reference has to follow: SongSelectScreen.slots, GameScreen.song and its constructor comment, ScrollingCredits, ResultScreen, AnimatedMultipleMenuItem and OptionsScreen. ChartRulesTest reads the field reflectively by name, so its string has to become "songs" or it breaks without a compile error. The parsing order and the swap logic must stay exactly as they are. The existing test should still confirm that loadRecords fills songs with two entries, each field in its SongInfo member.